The document list widget doesn't work when placed. Its rows look up view ids that the row layout no longer uses, so a row can't be built. A tap on a row also does not open the document. Each row should show the document's name, and tapping it should open that document.

Right now `WidgetDocumentListItemBinding.bind` looks up `R.id.widgetDocumentImage` and `R.id.widgetItemTv`. It throws a NullPointerException naming whichever id is missing. The row layout probably uses `image_document_thumbnail` and `textview_document_name` now, so binding fails and rows never render. I'll point both lookups at those ids and keep the missing-view messages in step with the new ids. The constructor arguments and casts stay the same, with the root as a RelativeLayout, plus an ImageView and a TextView. Renaming the ids back in the layout would touch more code, because the widget provider already refers to the newer naming (`widget_recyclerview`).

A few things elsewhere need the same treatment. The provider's `notifyAppWidgetViewDataChanged` still targets the old `listDocWidget` id. The pending intent template is immutable, so the rows' fill-in intents can't be merged and taps do nothing; it needs to be mutable. The test should check three things: the rows are ordered Parking first, then Lunch bill; each row's text is taken from `textview_document_name`; and tapping Parking's row, the one with a page, opens the document.